The request-list screens read the complaints list and the current and closed tabs from the request-list binding under camel-case names that the binding does not offer. So they cannot reach these views. The binding should expose them under those names, pointing at the same views it already holds.

Right now the binding's constructor stores `recyclerComplaints`, `tabcurrent` and `tabclosed` as final fields, along with `toolbarInclude`. The screens expect `recyclerView`, `tabCurrent` and `tabClosed`. I could rename the existing fields, but the generated-style constructor and any other code that reads the lowercase names would break. I could also rewrite each screen to use the old names, but the screens' naming is the convention I want to keep. Adding final alias fields, assigned in the constructor right after the originals, leaves both sets of names valid and pointing at the same objects. The same pattern probably applies to the other binding base classes for notices, policies, feedback and complaint cards.

The main risk is the one the constructor's own comment warns about. `tabclosed` and `tabcurrent` share a type, so a crossed assignment would still compile. I must map `tabCurrent` to `tabcurrent` and `tabClosed` to `tabclosed`, not the other way round. A test should check instance identity for each alias against its original field, especially the two tabs.